The shared binding for the "to be set" header layout carries the meaningless name TextBinding5. It says nothing about what it binds, a layout whose root is just a TextView. That makes call sites hard to read and easy to misuse. It should get a descriptive name everywhere it is used.

Today DiscoveryViewHolderFactory, for view type 26 with showHeader set, builds a ToBeSetHeadViewHolder from BaseViewHolder.createBinding<TextBinding5> over item_my_to_be_set_head_title. ManualShortcutAdapter inflates the same layout and casts to TextBinding5 for its TitleViewHolder. The abstract class itself only exposes a single textView, and its implementation is documented as a TextView root with no ids, includes or variables. The number suffix hides all of that. I'm renaming the base class to TextRootBinding rather than adding a wrapper or typealias, because a parallel name would leave two spellings for the same binding.

Since this is a type rename with no behaviour change, every reference has to move together. That means the base class, TextRootBindingImpl's superclass, ToBeSetHeadViewHolder's constructor, ManualShortcutAdapter's casts and TitleViewHolder, and this factory's import and generic argument. I still need to check for other users of TextBinding5 elsewhere in the project, probably just by searching. Compilation is the main check. A test could confirm that the inflated item_my_to_be_set_head_title binding is a TextRootBinding, so the cast in ManualShortcutAdapter doesn't fail.